The stage classes hard-code their stage-state numbers, such as 22 for stage 3 and 23 as the next stage's unlock number. These raw numbers are easy to get out of step and hard to read. Each stage should instead refer to its own state, and to the stage it unlocks, through the shared named stage values.

Right now the Stage03Obj constructor sets assets.nowGameStats to the literal 22 and selectUnlockNumber to 23. After setting nowGameStats it writes 0 to the preference key built from the decimal text of nowGameStats, so the number also picks the stored key. The other stages do the same with their own literals, and they don't all follow the "+1" pattern. Stage07 unlocks 30 rather than 27, and Stage10 unlocks itself. Doing arithmetic like nowGameStats + 1 would therefore be wrong. Naming the target stage is the safer choice, so here that is GAME_STAGE03 for the state and GAME_STAGE04 for the unlock.

The replacement constants on assets probably hold the same numbers as the literals they replace, but that still needs a look. If any value differed, the preference key and unlock state would silently move. The other stage classes and the hard-stage select screen need the same treatment. A test should check that each stage's nowGameStats and selectUnlockNumber are unchanged, with 22 and 23 for this stage.